Copying a model element today does not carry its properties over to the copy. Values such as the name, nickname and stereotypes are lost, and so are references to other elements. The stereotypes property is also not available as a model property on the base element. Copies should keep their plain values and remap references to the copied elements, and owned child collections should not be shared between original and copy.

ModelElementBase keeps its property values in a bag. Property descriptors come from a name lookup that knows NICKNAME and DOCUMENTATION but has no entry for STEREOTYPES. It also has no way to push its bag values into a freshly made copy, so a copier working through MetaModelElement has nothing to call. I'll add STEREOTYPES as a ModelProperty2 typed "Stereotype". I'll also add r_copyModelPropertyValueTo(target, copier), which walks a snapshot of the bag entries and writes them into the target through setBagValue. The snapshot guards against the bag changing while the loop runs.

The edge cases decide what gets copied. Values that are ElementCollection are owned containers. Copying the reference would make two owners share one collection, so I skip them and leave their contents to the copier's recursive handling. For a MetaModelElement value I ask copier.getCopy. If a copy exists I use it. If none exists and isCopyReferences() is false I drop the value; otherwise I keep the original reference. String arrays, probably stereotypes, are cloned so that edits to the copy don't leak back into the original. A target that isn't a ModelElementBase is ignored. Tests should check the remapped reference, dropping versus keeping a reference according to isCopyReferences, the independence of the cloned array, and that collections are absent on the target.